The JSBridge test screen in the debug module no longer builds against the updated base activity and debug actions API. It should compile again and keep its current behaviour: the typed URL opens in the debug web page with an empty title.

Right now `JSBridgeActivity` overrides `getLayoutId` and `onCreate` as protected. Its debug button calls `openWeb(activity, "", url)` on the debug actions. `BaseActivity` probably declares these hooks public now. Java does not let an override narrow visibility, so both overrides have to become public. The actions interface also probably names its web-opening method `openPage` now, so the call site must follow. Keeping an `openWeb` alias on the interface would avoid touching callers, but it leaves two names for one action. I would rather every caller use the single current name. The same visibility change is needed in the other debug activities that extend `BaseActivity`: the project, page debug, server debug, download, plugin list and choose-server screens.

Behaviour should stay as it is. The URL is passed exactly as typed, with no checks. The title stays empty. `webFragment` is still attached before the debug button can read it, and the extra bridge-call button still appears only in debug builds. A check should confirm that the module compiles. It should also confirm that tapping the button calls the renamed action with the activity, an empty title and the raw input text.